PointsHeaderItem returns a hard-coded integer, 2131558972, as its layout resource. That number breaks silently whenever resource IDs are regenerated. The shopping mall points header should point to its layout by name, so the build checks it and the right view is always inflated.

Today getLayoutRes in PointsHeaderItem returns the literal 2131558972. Resource IDs are assigned at build time, so any change to the resource set can shift that value. The header could then inflate some unrelated layout, or crash, and the compiler cannot catch it. The intended layout is layout_shopping_mall_user_points, and the fix is to return R.layout.layout_shopping_mall_user_points. That means importing com.pelrotia.zhiqiu.R. Nothing else in the class needs to change.

I prefer the generated constant over anything that looks the ID up by name at runtime. It is checked at compile time and costs nothing at runtime. The header is bound through BaseViewHolder<CircleAvatarBinding>, so I still need to check that the layout's root and views really match that binding. A test should inflate the item and assert that the inflated layout matches the binding and that the points header views are present.